The additional-info form fragment still builds its office e-mail check and its dependency injection on project-local wrapper types: an Observable3 chain with RxFunction, SchedulerProvider and MainThreadScheduler, local Observer and Disposable, and a local AndroidInjection. The rest of the app is moving to plain RxJava 2, RxAndroid and dagger-android support types. This fragment should use those library types directly, so the screen works the same way as its neighbours. The e-mail check must still run off the main thread and deliver its result on it. Injection must still happen before super.onCreate.

Today, when the office e-mail needs checking, the fragment builds an EmailCheckRequest holding the widget and the trimmed e-mail. It wraps the request in Observable3.just and maps it through an RxFunction that calls verifyEmail on the widget. It subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and hands the result to an anonymous Observer<EmailCheckRequest>. In onCreate, AndroidInjection.inject(this) runs before super.onCreate. The comment there says this ordering is what sets application and componentServices before onCreateView passes them to the pin code widget.

The need is consistency. Sibling screens and repositories are switching the same pattern to io.reactivex.Observable, io.reactivex.functions.Function, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. On the fragment side they use dagger.android.support.AndroidSupportInjection. I want this fragment to match. The chain keeps its shape: just, map, subscribeOn, observeOn, subscribe. So the change is mostly the imports and the type names at the call sites. I am not adding an adapter layer or keeping the wrappers as aliases. That would keep two parallel vocabularies in the codebase.

Some details need care. The Observer and Disposable imports have to move together. The anonymous observer's onSubscribe signature must take the io.reactivex Disposable, or it will not override the library interface. The same goes for any onNext/onError signatures further down the subscriber. The mapper's apply already declares throws Exception, which fits Function. On injection, AndroidSupportInjection.inject expects a support-library fragment. BaseFragment is probably one, but I should confirm that, and confirm that the component provides an injector for this fragment through the support-fragment path. The call must stay ahead of super.onCreate so the ordering in the comment still holds. Other files in the same move need the same treatment. Where a file mixes library and wrapper Observer types, I need to look at it so the subscriber types line up.

A test should check two things. verifyEmail runs on a background thread, and the observer's callbacks arrive on the main thread. The fragment should also end up with application and componentServices injected before its view is created, so the pin code widget receives non-null values. A compile of the module is the first check, since mismatched Disposable or Observer types would fail there.